GuideNewActivity builds its guide pages with its own inline pager adapter, and that adapter is almost certainly a copy of one already used for the lead/guide pages elsewhere in the app. Duplicated boilerplate like this drifts apart over time. The guide screen should share the common pager adapter and still show and close its pages exactly as it does now.

Right now the activity inflates a list of page views, wires the close button iv_quxiao, and hands the ViewPager an anonymous PagerAdapter. That adapter returns views.size() as the count, compares view to object by identity, adds views.get(position) to the container in instantiateItem and removes the view in destroyItem. This is the standard fixed-list-of-views pager. The index package already has LeadViewPagerAdapter, which takes a list of views, so I'll pass views to it rather than keep a second copy. I'm doing the same cleanup on the list adapters elsewhere, moving them onto a shared row adapter.

I still need to check that LeadViewPagerAdapter behaves the same way: identity in isViewFromObject, add on instantiate, remove on destroy, and a count taken from the list it was given. If it instead caches the size or handles destroy differently, paging back and forth could throw "child already has a parent." Once the anonymous class is gone, the PagerAdapter and ViewGroup imports are unused. A check should swipe through every guide page in both directions and confirm that the close button still dismisses the screen.